The view binding classes look up their child views through R.ViewId instead of the standard generated R.id class. These lookups should resolve against R.id, so the bindings compile against the app's resources and bind views such as iv_thumb and tv_num correctly.

In ItemLiveListBinding's bind method, the code walks iv_thumb, then iv_vip_logo, then tv_num. Before each lookup it assigns id and calls ViewBindings.findChildViewById. On the first null it breaks out of missingId, so the error names that view. Every id comes from R.ViewId, which is not the usual generated resource ID class. Android places view IDs in R.id, so these references probably fail to resolve or don't match the layout's actual IDs. The fix is to point each reference at R.id with the same field name.

I keep the labeled-block structure, the lookup order and the null checks as they are. The comment's promise still holds: a layout missing both iv_thumb and tv_num reports iv_thumb. The same swap is needed across the other binding classes, including ItemClassifyChildBinding, ActivityFeedbackBinding and FragmentMineLayoutBinding. I should search the project for any remaining R.ViewId uses. A test should inflate each layout and bind it successfully. It should also check that dropping the first view reports that view's name.